Many settings screens open their own parameter editor, SettingEditParaActivity, to edit a single value. Other screens use the shared editor in the defense package. Every settings screen should open that one shared editor, so that value editing looks and behaves the same everywhere and only one editor needs maintaining.

This screen, SettingCenterTelActivity, opens SettingEditParaActivity only for rows of type 1. It passes TITLE and PARA and uses the row position as the request code, so the result lands on the same row. The same pattern appears in the center-net-relay, ctrl-pwd, alarm-gprs, system, time-server, zone-keyboard, alarm-option and sensor screens, though zone-keyboard opens the editor for rows of type 9 rather than type 1. Some of them import the panel editor explicitly, while others probably reach it through the same package. I want them all to launch com.activity.defense.MaEditParaActivity instead. Changing the launch target keeps the existing extras and the request-code handling.

In this file the work is an import plus the class reference in the type 1 branch. The TITLE/PARA extras, the type check and the result handling stay as they are. I still need to confirm that MaEditParaActivity reads TITLE, PARA and TYPE the same way, that it returns its value under the key onActivityResult expects, and that it is declared in the manifest. A test should show that tapping a type 1 row opens the shared editor and that the edited value is written back to that row.